The adapter tests build their fixture items with bare integers such as 1, 2 and 3 to say whether a row is a book, a category or a list track. A reader cannot tell what these numbers mean. The tests should state each item's view type by name, so they keep matching the app's view-type constants and are easier to read.

Right now `mainAdapterBindsNewAndRecycledRows` passes 1 into `items(...)` for the books. The grid adapter test passes 2 for the categories and 1 for the books. Elsewhere, `GItemField` tracks are built with a trailing 3. These literals duplicate values that `MainActivity` presumably defines as `VIEW_TYPE_BOOK`, `VIEW_TYPE_CAT` and `VIEW_TYPE_LIST`. If those values are ever renumbered, the tests would quietly build the wrong row types. `GridItemAdapter`'s check that `getItemViewType` differs between rows 1 and 2 would then be testing something other than what it intends.

I'll switch each literal to its named constant and leave the test behaviour as it is. The counts and the expected book text stay the same. I need to confirm that the constants exist on `MainActivity` with matching values, that they are reachable from the test package, and that 1 maps to book, 2 to category and 3 to list. The same substitution belongs in the list and DB helper tests that build tracks with 3, so every fixture uses the same names.